The MediaStore-based DCIM storage manager depends on a custom `reactive.Single2` type and an `app.logging.TextJoiner` helper that no longer fit the codebase. Other components are moving to RxJava's `io.reactivex.Single` and plain string building. This manager should follow suit so the storage layer compiles and stays consistent.

Right now `MediaStoreCydaTecManager` imports `reactive.Single2` and builds `relativePath` with `TextJoiner.join(Environment.DIRECTORY_DCIM, "/ClassBuzzCamera")`. The legacy manager next to it is being moved onto `io.reactivex.Single` aliased as `Single2`, with plain `+` concatenation instead of `PathJoiner`. The `CydaTecManager` interface both managers implement probably expects RxJava's `Single` after that move. If this class keeps the old import, its overrides would no longer match.

I'll import `io.reactivex.Single as Single2` rather than renaming every use. That way the signatures in the rest of this file can stay as they are. The path becomes `Environment.DIRECTORY_DCIM + "/ClassBuzzCamera"`. I still need to check that `TextJoiner.join` added no separator of its own: if it did, the resulting path would differ. The separator should stay as the literal "/" inside the second argument. The Q-version check for `imageUri` is unaffected. A test should assert that `relativePath` equals the DCIM directory followed by "/ClassBuzzCamera".